The cache helper class only knows about individual cache files, such as the verified-resource cache under the resource dir. Callers that need to clear the cache or show how big it is have no single place that lists every cache location: the default storage path, named cache directories under the app's base directory, and a directory inside the internal files dir. Stale files in those directories are never removed either. They should be listed together, with files older than a week deleted as the directories are found, so cache use stays bounded.

Today CacheFiles builds paths for single cache files, for example the verified-resource cache under CacheDirs.getResourceDir(). Reads try the pickle store first and fall back to a serialized file. Nothing in the class names the set of directories that make up the app's cache, and nothing ages files out of them. Anything that wants to wipe or measure the cache has to rebuild that list itself, and files in those directories stay there for good.

I am adding a public getCachePaths that returns an ArrayList of absolute paths. It starts with StoragePaths.getDefaultPath(). Then come two named directories resolved under a base dir, each added only when resolveCacheFile finds it exists and is a directory, and it returns null otherwise. TextUtils.isEmpty guards those two. Last comes a named entry under AppContext.get().getFilesDir(). Only the two named directories are pruned on the way. The helper prunes as it resolves, so every caller of the list also gets the cleanup, and no separate sweep has to be scheduled. getCacheFile is also public and returns a named file under the same base dir.

getBaseDir prefers context.getExternalFilesDir(null) when Environment.getExternalStorageState() matches the expected state. It falls back to context.getFilesDir() when the state differs or the external dir is null, since that call can return null even when storage looks available. cleanOldFiles checks that the dir exists and is a directory. It then walks it with listFiles and a filter that deletes any file whose lastModified is more than CACHE_MAX_AGE_MS old, which is seven days in milliseconds. The filter's return value is ignored, so only the deletes matter. Null entries and files that no longer exist are skipped. The walk is flat: files in subdirectories are not touched, and a subdirectory older than the limit only goes away if delete succeeds on it, which for a non-empty one it will not. I accept that for now.

Directory and file names come from encoded char tables passed through decode. decode works on pairs of chars with NestedScrollView.getNum and the four key constants, and the first decoded char gives the length of the result. I intern the decoded strings. The counter and savedCounter fields are updated all through these methods. Their role is unclear to me. Some branches that depend on them also contain statements that throw, like a division by zero or a null dereference. Those branches need a look before this ships, because they would break the listing for real callers.

Other things to check. The class now needs Context, Environment and ArrayList imports. TextUtils, AppContext and StoragePaths have to resolve from this file, and that still needs confirming. Existing cache-clearing or cache-size code should probably move over to getCachePaths instead of keeping its own list. That code also needs to cope with directories that are absent and so missing from the result.

A test should pin down these things. The returned list always starts with the default path and ends with the internal files-dir entry. A named directory appears only when it exists as a directory. A file whose lastModified is just over seven days back is deleted, and one just under is kept. With external storage unavailable, or getExternalFilesDir returning null, the base dir falls back to the internal files dir. Decoding an encoded table with a known length prefix gives a string of exactly that length.